Several identifiers in the image pager screen carry misleading or misspelled names. The private method that reads the intent data is called handIntentData, and the flag for a non-empty page URL is called imageWall. This makes the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

Today onCreate ends by calling handIntentData. That method reads the URL list and the starting index from the intent, hands the list to the adapter, and is meant to move the pager to that index. In the adapter, each page computes a boolean from !TextUtils.isEmpty on its URL and names it imageWall, which says nothing about what it tests. I'll rename the method to handleIntentData and the flag to hasImageUrl. Both are private or local, so nothing outside this class depends on them. The call site in onCreate has to follow the rename and stay after the adapter is attached, as the comment there requires.

The same cleanup covers related files. In the Picasso loader, resId becomes url because it is a URL string. In the base-data API, qiNiuInfo becomes baseDataInfo and response becomes netCallback. None of these renames touch logic. Empty URLs still skip loading and keep the progress bar hidden, so a test only needs to confirm that paging, the starting index and empty-URL pages behave exactly as before.